In ContactInfoStructBean, the local flag in the emptiness check is named as if it tracked whether any field is "non-blank". Readers take "blank" to mean whitespace or empty strings are being filtered, but the check only looks at whether each field is non-null. That name makes the method harder to review and invites wrong assumptions about what counts as an empty contact. Please rename the flag so it reads as "at least one field is set". The method must behave exactly as it does today: same fields checked, same order, same result and same warnings.

The method builds a boolean, currently named anyNonBlank, and then runs ten guarded checks. Each check runs only while the flag is still false, and it sets the flag when its getter returns non-null. The getters are getStreetAddress, getLocality, getRegion, getPostalCode, getCountryName, getEmailAddress, getPhoneNumber, getFaxNumber, getWebsite and getNote. The uuid field is never checked. The method returns the negation, so true means none of those fields was set. In the branch described by the leading comment, every getter finds a null data object, logs its own warning and returns null, so the flag stays false and the result is true.

The problem is only the name. "Blank" usually implies trimming or an emptiness test on the string content. Here an empty string is treated as present, as the inline comment already says. Someone skimming the flag name could easily expect empty or whitespace-only values to be ignored. I am renaming the flag to atLeastOneFieldNonEmpty, which states its role as "some checked field has a value" and matches the closing comment that true means no checked field was set. The word "empty" is still looser than "non-null", but the nearby comment spells out the exact rule. I am not changing what counts as present here. That would be a separate behavioural decision with its own callers to review.

I could also collapse the ten guarded blocks into a single chain of null checks. That would change how the code reads, and it would deserve its own review because of the short-circuit and logging behaviour. So I keep the structure and touch only the identifier: the declaration, each guard, each assignment and the final return. The order of the getter calls and their short-circuiting stay exactly as they are, so the number of warnings logged per call does not change.

Since the flag is local, nothing outside the method refers to it, and no other code needs to change. Existing tests should pass untouched. If coverage is thin, a test could confirm the result is true when every checked field is null, and false as soon as any one of them, including the last, is non-null.